Live search with no search URL configured never calls its callback, neither onSuccess nor onError, so callers wait forever. Also, a successful phrase-list response with an empty body crashes instead of reporting an error. Both cases should end in a normal onError call.

When `liveSearchService` is null, `searchLive` skips the request, and nothing ever reaches the `ResultCallback`. The comment there even documents this, but anything waiting on the callback to stop a spinner or show a message simply hangs. I'll add an else branch that calls `callback.onError(2)` and update the comment to match. I'm reusing code 2 rather than inventing a new one because the phrase-list path already uses 2 for "nothing usable came back", and callers probably already handle it. Throwing isn't an option, because the API is callback-based.

In the phrase-list handler, `response.isSuccessful()` can be true while `response.body()` is null, and `saved.getPhrases()` then throws. I'll guard it so `items` becomes null. The existing check that turns a missing or empty list into error 2 should then cover it, though I need to confirm that check tests for null before it calls size or isEmpty. Tests should cover three things: with a null service, onError(2) fires once and onSuccess never does; a successful response with a null body yields onError(2) and no crash; a non-empty list still reaches onSuccess.